The draft box opens with its "草稿箱" title and nothing else. A user whose post failed to upload cannot see which drafts are waiting or why one failed, and cannot send a failed draft again from there. The box should list every draft it keeps, showing its kind, its text and its state: uploading, failed with the reason if there is one, or not sent. Tapping a draft should send it again in the background, unless it is already uploading. The list should refresh when an upload ends, so a sent draft disappears while the others stay.

Today DraftActivity only sets the activity_plain layout and writes "草稿箱" into header_title. The DraftManager already holds the drafts, including their status and reason, and DraftUploadService can already run the Uploader for a draft. The screen just never asks for the drafts and gives the user no way to reach that service. The existing UploaderTest only drives the service directly, so nothing checks the path a user actually takes.

I'll put a plain ListView with an ArrayAdapter of strings into plain_content. A custom adapter with its own row layout would be tidier later, but one text line per draft is all the screen needs now, and it keeps rows easy to assert. Each row is draft.name(), a full-width colon, viewPostText(), then the state in full-width brackets. Status 1 reads "上传中". Status 3 reads "上传失败", plus "：" and the reason when getReason() is not null. Anything else reads "未发送". I keep a parallel list of Draft objects so a click position maps back to the draft.

The list has to follow uploads as they happen. DraftActivityFactory.buildReceiverIntent probably broadcasts "post.intent.action.UiUpdateService" when an upload ends, so I register a receiver for that action in onResume, unregister it in onPause, and rebuild the list in onResume as well. That also covers coming back to the screen after something changed elsewhere. On a tap, a draft whose status is 1 is ignored so the same upload doesn't start twice. Otherwise DraftUploadService.start(getActivity(), draft, true) sends it again. A null reason must not print "null". The order of rows comes from getDrafts(). The test expects the newer draft first, which I think is how the manager orders them, but that needs a check.

The new test seeds one failed draft with reason "网络错误" and one unsent draft a millisecond newer. It sets the app status to 2 to stand in for the splash it skips, then starts the box through DraftActivityFactory.start from a bare Robolectric activity. It waits with host.runUntil for DraftActivity and asserts both rows together, in order, with their states. Then it clicks position 1 on the list found as the first child of plain_content. It pulls started services off the shadow application until it finds DraftUploadService, because other services may start first, and runs that service through create and startCommand.

The test then waits for the failed draft's text to leave the screen, which shows the receiver refreshed the list. It asserts the unsent draft is still listed and that the server's getClip for user 2001 now contains the failed draft's text. The class comment changes to say the box lists its drafts, and the DraftActivity javadoc describes the refresh and the tap behaviour.